The login token model and its JWT adapter are written against unclear short names: single-letter annotations on the fields, adapter parameters typed as bt.b and bt.a_2, overrides named c and b, and calls like z(), Y(), C() and it.c.a. The code is nearly impossible to read, review or maintain, and the comments describe behaviour in those same opaque terms. I want this file expressed in the ordinary Gson and JWT library vocabulary. Every JSON key, null rule, exception type and the "circles" issuer check must behave exactly as they do today.

Right now Token, Auth and SocialAuth mark their fields with @field:ys.b(value = "...") to set JSON keys such as auth_token, first_login, device_id, auth_id, otp_code, google_auth, access_token, id_token, authorization_code, provider and redirect_uri. The token field also carries @field:ys.a_2(value = JWTTypeAdapter::class). JWTTypeAdapter extends Gson's TypeAdapter<JWT>, but it overrides c(out: bt.b, ...) and b(_in: bt.a_2). It writes with out.C(...), checks _in.z(), reads with _in.Y(), and compares "circles" against it.c.a. The behaviour of these names can be worked out from how they are used, but the names themselves say nothing.

The fix is to express the same behaviour through the real API. The annotations become Gson's JsonAdapter and SerializedName, with the same values. The adapter overrides write(out: JsonWriter, value: JWT?) and read(_in: JsonReader). Inside them, C, z and Y become value, hasNext and nextString, and the field chain it.c.a becomes the JWT issuer property. The other adapters in this package (AuthMode, RequestType, ActionType, PollType) and the core gson adapters (JavaInstantTypeAdapter, GradientDrawableTypeAdapter) use the same short names. They need the same treatment, or the project stays half converted.

Those sibling files suggest another route: import JsonReader and JsonWriter under the aliases a_2 and b so the signatures barely change. In this file the types are written inline as fully qualified parameter types, and I'll keep them that way. Aliasing them to a_2 and b would also clash in spirit with annotation names I'm trying to drop. I will add plain imports only for JsonAdapter and SerializedName. The doc comments also talk about out.C, b and z(), so I'll reword them in terms of value, read and hasNext. Otherwise the comments would point at names that no longer exist.

The edge cases must not move. Writing a null JWT still throws JsonParseException, and reading when hasNext() is false still throws JsonSyntaxException. That asymmetry is documented, and I leave it as is. A parsed token whose issuer isn't "circles" still throws SecurityException with "JWT issuer is invalid". Token's isFirstLogin still defaults to true when the object is built through the constructor. Auth.authId still defaults to "EMPTY". equals and toString are untouched.

Tests should pin all of this down. Deserializing an object with auth_token and first_login yields a Token with the expected JWT and flag. Serializing a Token writes the JWT string back under auth_token. A token with a different issuer throws SecurityException on read. Writing a null JWT throws JsonParseException. Auth and SocialAuth serialize with exactly the snake_case keys listed above. A matching round-trip test for each converted enum adapter and the Instant adapter would confirm that keys, exceptions and epoch-second output are unchanged.